The user-agreement dialog's agree handler calls helpers with one-letter names such as c.b, d4.a.a and new q(true). From the call site, nobody can tell that it stores the consent, logs an analytics event and tells listeners the user agreed. Give these calls readable names so the consent flow can be followed and maintained, with behaviour unchanged.

Today `onAgree` in `UserAgreementPrivacyFragment` does four things. It calls `c.b("Agree")`, which stores the agreement value. It calls `d4.a.a("userAgreementAgree", ...)` with an "ifFirst" tag of "firstin" or "UnFirstin" taken from the `isFirstRun` argument. It dismisses the dialog, and then it posts `new q(true)` on the EventBus. The splash screen reads that same stored value through the no-argument `c.b()` to decide whether to show this dialog. That is why it matters that the write here and that read refer to the same setting under names that match.

I'm renaming across the codebase rather than adding local aliases, because the splash activity and the tests use the same helpers. They all need to switch to the settings, analytics and event names together, or the build breaks. The order of the calls, the event name, the tag values and the string "Agree" stay exactly as they are. A test should check that agreeing stores "Agree", logs the event with the correct first-run tag, and posts the agreement event with true, so that a splash-side subscriber still proceeds.